In the share component's image loader, every image is written to the disk cache under the same file name, whatever its URI. Each download overwrites the last, so cached images come back as the wrong picture. Each URI needs its own cache file, kept inside the existing folder prefix.

When ShareComponent builds its ImageLoaderConfiguration, it passes diskCacheFileNameGenerator an anonymous FileNameGenerator whose generate method ignores imageUri and returns DISK_FOLDER_NAME. Every URI therefore maps to one cache key. The disc cache stores and looks up all images through that single name, so one image wins and the others are overwritten or served wrongly. The fix is to make the name depend on the URI and still start with DISK_FOLDER_NAME, which seems meant as a grouping prefix. Universal Image Loader already ships Md5FileNameGenerator, so I append its hash of imageUri to the prefix. That gives a name of lowercase letters and digits that is valid on the filesystem for any URI.

I could switch to Md5FileNameGenerator outright. But then the prefix goes away, and whatever relies on it (probably cleanup or inspection of the cache folder) would need a look. Entries already cached under the old single name become orphaned. That is acceptable, although clearing the cache once may be worth doing. A test should check that two different URIs produce different names, both starting with DISK_FOLDER_NAME, and that one URI always produces the same name.